The consultation screen lambdas, such as ActionTripleLambda, still call into a custom `runtime` package through `runtime.Composer` and `ComposeUpdater.keyFor`. They should use the standard Jetpack Compose runtime `Composer` and its changed-flags helper instead. That way the screens run on the real Compose runtime and stay consistent with the rest of the app.

ActionTripleLambda casts `obj` to `runtime.Composer`. For index 0 it forwards the three actions to `LoginScreen.LoginContent`, and for every other index to `SettingsScreens.SettingsScreen` (wrapped via `M.p.wrap`). Each call passes `ComposeUpdater.keyFor(1)` as the trailing changed-flags argument. That argument is the only link to the custom runtime apart from the Composer type. Compose already provides `RecomposeScopeImplKt.updateChangedFlags`, which does the job of the trailing-flags conversion. So I replace the call with that and import `androidx.compose.runtime.Composer`. I keep the argument value 1, the action order and the index-based dispatch exactly as they are.

The same swap has to happen in the sibling lambdas (TextDispatchLambda, PairDispatchLambda, DispatchLambda, RecordTextContent), which is where the `ComposerImpl` cast also goes away. The target composables, and probably `M.p.wrap`, need to accept the androidx Composer; I still need to check that. A test should confirm that index 0 renders the login content, that any other index renders settings, and that the actions arrive in order.